The `/wof spins` command reports wrong or broken results. After a player uses their last spin, it still shows one spin left instead of 0. With the "nolimit" spin setting it fails outright instead of printing a count. When someone checks another player's spins, the no-permission and no-spins-left errors go to the target player and not to the person who asked. Naming an offline player in the spins or last-spins lookups crashes instead of giving a clear reply.

The command should show accurate counts in every mode, send its messages to the person who ran it, and handle offline players cleanly.

The spins command finds the target by scanning `Bukkit.getOfflinePlayers()` and casting the match to `Player`. It then calls `checkPerm` and `newSpin` with the "yes" recalc flag, and reads `.spinsleft` back from `DataConfig`. Several things break along that path. With spinper set to "nolimit", `newSpin` returns true without ever writing `.spinsleft`. The later read then gets null, and `Integer.parseInt` or the assert fails on it. In the branch where the current timestamp is appended to `spinlist`, `spinstemp` is not reduced. The stored count probably lags one behind, which fits a player who is out of spins still seeing 1. `checkPerm` is also called even when permissions are not "use", so a config that sizes spins by `Var.spinamt` can hit the no-permission error.

My plan is to give `checkPerm` and `newSpin` a separate viewer argument, used only for error messages, and keep `player` as the account whose data is read. I prefer that to swapping the two players at the call site: the target's UUID must still drive the data lookups. The in-game callers pass the same player twice, so they behave as before. In nolimit mode I will write `spinAmount` into `.spinsleft` and save, so the command has something to read. In the append branch I will decrement `spinstemp`. In the command I will call `checkPerm` only when permissions is "use" and fall back to `Var.spinamt` otherwise, matching how the event handler chooses the amount.

For offline targets, casting an `OfflinePlayer` that is not online to `Player` would throw. The spins command needs a live `Player` for the permission check, so when the match is not a `Player` it will report "<name> is offline." to the viewer and return. `lastspins` only needs the name and UUID, so I will keep the match as an `OfflinePlayer` and drop the cast. The other callers in the event listener and the spin routine need the new parameter. The tab completer should suggest `getName()` rather than display names, because lookups compare against `getName()`.

Tests should pin down three things. After one successful spin and one refused spin under a spin-amount limit, `/wof spins` prints "Spins: 0 | Bonus Spins: 0". After three spins under nolimit, the same command prints "Spins: 1 | Bonus Spins: 0" rather than failing. Checking an offline player should also be covered if the harness allows it.